On Android 7.0 and later, the in-app update flow hands the package installer a file:// link to the downloaded APK. That link is no longer accepted there, so installing the update fails. The installer should get a link it can actually open, and the update test should check this.

The update test currently drives the download to 100% and then checks the install type, the progress text and that the install intent's data path points to an existing file. That matches how UpdateUtil and UpdateDialog build the intent today: Uri.fromFile or "file://" plus the path. When running on API 24 and up, UpdateUtil.installApk and UpdateDialog switch to a FileProvider URI under the package name plus ".update" and grant read permission. The download also moves into getFilesDir() instead of external storage. With a content URI, the old isFile check on getData().getPath() no longer means anything.

The test should pin down two things. The scheme must be "content". The bytes must survive the round trip. So I read the stub APK from disk and compare it with what the ContentResolver returns when it opens install.getData(). That proves the provider authority and paths resolve to the downloaded file. The provider entry in the manifest and its paths resource probably need adding as well.